The date range text helper compares the span against a hard-coded 86399999 ms literal to decide between showing one date or a start–end period. That threshold should stay consistent with the date picker's notion of a one-day range, so the two cannot drift apart.

Right now getDateRangeText, when both ends fall in the same year, checks whether end - start is greater than the magic number 86399999. The comment explains that this is one day minus a millisecond, so a range of a full day or less prints just the start date in full format, and anything longer uses date_period_format with a partial start and a full end. The date picker component probably defines the same idea itself. Having a duplicated literal here risks the two disagreeing if the picker's definition changes.

I'll reference DateSelectionView.DAY_RANGE and add the import. This assumes DAY_RANGE equals 86399999 and is accessible as a companion constant; I still need to confirm that in the picker. The strict greater-than comparison stays as it is, so the boundary behaviour is unchanged. A test should pin that start 0 and end 86399999 yields a single date, while one millisecond more yields the period format.